The question-module adapters and screens look up layouts, view ids, colors and drawables through the `QuestionResources` indirection and not through the generated resource class of the module that packages them. These classes should reference resources directly through `com.almevel.template.R`, so the question code builds and resolves its resources the same way as the rest of the app.

Right now `SubjectAdapter` inflates `item_exercises_type_layout` through `QuestionResources.Layout`. Its `ViewHolder` also finds `item_exercises_tye_tv` through `QuestionResources.Id`. `TypeTabAdapter`, `ConsolidateTestAdapter` and `QuestionMineFilterActivity` use the same wrapper for their layouts, ids, colors and drawables. The wrapper adds a layer that has to mirror every resource name, and the resources now belong under the `com.almevel.template` package. So I'm dropping the `QuestionResources` import and pointing each lookup at `com.almevel.template.R` (`R.layout`, `R.id`, `R.color`, `R.drawable`), keeping the resource names unchanged.

The rename is mechanical. Behaviour stays the same as long as each name exists in the template module's resources with the same type. That includes the misspelled `item_exercises_tye_tv` and the `quesiton_filter_*` ids, which I keep exactly as spelled. Nothing else in `SubjectAdapter` changes: the 32dp row height and the `QuestionFilterManager` usage stay as they are.

The other files that still reference `QuestionResources` need the same conversion. After that I need to check whether the wrapper class can be deleted. A clean compile plus a quick look at the subject and type grids is the real check here.